The app spins up separate Volley request queues in several places. The radio list adapter keeps its own static queue, and the subscription code keeps another. The article screen and the radio fragment build a fresh queue every time they load, so each reopening starts new network worker threads. All network and image requests across the app should share one queue that lasts for the whole process.

RadioAdapter holds a private static RequestQueue and creates it lazily in its constructor from the application context. It then adds each row's ImageRequest to that queue. The lazy check is not synchronized. Subscription has a near-identical synchronized static holder. ArticleActivity and FragmentRadio call Volley.newRequestQueue directly on every load, and each such call starts its own dispatcher threads that are never stopped. The adapter's own queue already avoids that. The real problem is that the pattern is duplicated, and two other places don't follow it at all.

Rather than copy the adapter's holder into the activity and fragment, I'm moving a single synchronized lazy accessor into Config, which already holds app-wide state and takes a Context. It uses getApplicationContext, so passing an Activity or Fragment's activity won't leak it. The adapter then drops its field and constructor logic and calls Config.queue(context) in onBindViewHolder. Subscription loses its private helper, and the other two callers switch over too. Unused Volley and RequestQueue imports go. A test should check that repeated Config.queue calls from different contexts return the same instance, and that images still bind in the list.